In the classification selection list, leaf rows can act like expandable parent rows once the list has been scrolled and rows reused. Tapping a leaf's row area may toggle another item, or a nested child list may still show under it. A leaf should respond only to its own click target, and no child list should appear under it.

In the bind code of SelectInformationClassifyAdapter, a leaf (children empty) only hides iv_right. The nested recyclerView visibility and the click listener on R.id.ll are set only in the non-leaf branch. The existing comment already notes that a recycled leaf holder can keep an old listener. So a holder that last showed an expanded parent keeps its visible child list and its toggle listener when it is rebound to a leaf. The listener still points at the old data item.

The fix is to reset that state in the leaf branch: hide recyclerView and clear the listener on R.id.ll with null. This keeps the existing split between leaf and parent branches. The other option is to reset both before the branch and let the parent branch set them again, but the per-branch reset is smaller. It matches how iv_right is already handled both ways. tv_click is untouched, so it stays the only thing that responds on a leaf. I also update the comment. A test should bind one holder first to an expanded parent, then to a leaf. It should check that the child list is gone and that clicking ll does nothing.